The PIN-code flow still works on the old PaymentsService.PinCodeEvent type, and PaymentsService now reports outcomes as the broader Event type. The filter and message mapping need to follow that. Users should see the invalid-PIN text when a code is rejected, and the server's own message when an error occurs.

Right now FilteredPinCodeCollector passes downstream only Rejected, Invalid, or any Failure. It matches the first two by equality and Failure by type, since Failure carries a reason. The collectors and flows around it are all typed on PinCodeEvent. The service now speaks in PaymentsService.Event, which has PinCodeRejected and an Error case carrying an error with a message. The old Invalid case has no counterpart in the new filter, so rejection and invalid collapse into a single PinCodeRejected. I retype this collector on Event and keep only PinCodeRejected, by equality, and Error, by type. Every other Event gets dropped, which matters now that the type covers more than PIN outcomes.

The rest of the chain has to be retyped together: FilteredPinCodeFlow, MappedPinCodeMessageFlow and MappedPinCodeMessageCollector. The mapper now shows error.message directly instead of mapping a reason. It reads paymentsDestination as a property, which I still need to confirm exists. Tests should check that PinCodeRejected and Error pass through, that unrelated Event values are dropped, and that order is preserved.